The pull-to-refresh grid screens (the new-items grid activity, the building grid activity and the new-items grid fragment) keep their `PullToRefreshGridView` in a field named as if it were a list. These screens also hold a real list, `xListView`, so readers can confuse the two.

Separately, the second argument of the network success callback in `ServiceListener` has a cryptic name, `sccmsg`, that hides what it carries. It should read as a status code in the interface and in every implementer.

The wanted outcome is clearer naming only. Behaviour must not change.

In this activity the pull-to-refresh widget is declared as `PullToRefreshGridView mPullRefreshListView` and looked up from `R.id.pull_refresh_grid`. It is then used everywhere: to set the adapter and the loading empty view, to register the `OnRefreshListener2<GridView>` and the item click listener, to show or hide the grid when the mode toggle is tapped, and to call `onRefreshComplete()`. That last call happens both in `onLoad` and in the pull-up branch where `currentPage >= totalPage` sends no request. The same class also holds `xListView`, and `onLoad` stops its refresh and load-more right beside the grid's completion call. With one field called "ListView" and another that actually is a list view, that method is easy to misread.

The fix is to rename the field to `mPullRefreshGridView` and update every use. Nothing else about those calls changes: the same view id, the same adapter, the same listeners and the same visibility logic. The building grid activity and the new-items grid fragment use the identical misleading name for the same widget type, so I rename it there too. Fixing only one screen would leave the name meaning different things in different files. I deliberately leave `xListView` alone, because that name is accurate.

The second confusion sits in `ServiceListener.getJOSNdataSuccess(Object bean, String sccmsg, int connType)`. The failure callback next to it already uses readable names, `errcode` and `errmsg`. The service test implementation stores the success argument in a field called `code`, which suggests it is a status code rather than a message. I rename the parameter to `statusCode` in the interface. I am tempted to also fix the misspelled method name `getJOSNdataSuccess`, but that changes the interface contract for every implementer and every caller of the listener. That is a much wider, riskier change than a naming cleanup, so I keep the method name as is.

In Java, parameter names are not part of the method signature. Implementers would still compile if they kept `sccmsg`, but leaving them mismatched defeats the point. So I update every implementation I can find: this activity, the building grid activity, the fragment, the login, daily-cam, live-camera and display-images activities, and the listener inside the service test. None of the activities shown reads the parameter in its body, so those edits only touch the signature line. The test listener does read it, assigning it to `code`, and that assignment has to follow the new name. There are probably more implementers, so I need to search the whole project for `sccmsg` before I am done.

The field rename needs a similar check. The field has package-private access, so another class in the same package could in principle read `mPullRefreshListView` on one of these screens. A compile of the whole project, or a search for the old name, will catch any such reference. Layout files are unaffected, because the view id `pull_refresh_grid` stays the same. I also keep the existing comments in the touched code accurate, such as the one explaining that the pull indicator must be stopped by hand when no request goes out.

Since this is purely a rename, the main check is that the project compiles and behaves exactly as before. The service test is the useful guard. Its listener should still record the bean, the second argument (now `statusCode`) into `code`, and the `connType`, then set `ok` and `done`. Whatever it asserts about `code` should pass unchanged, which confirms the renamed parameter still carries the same value.